The helpers in CryptoDateUtils for date formatting, Triple-DES encryption/decryption and day-difference counting are hard to read. Their parameters are called things like `args` even when they hold a seconds or milliseconds value. Locals have meaningless names such as `l`, `z`, `column1` and `time1`. Several methods store a result in a temporary only to return it on the next line.

Please clean these methods up so each name says what it holds, without changing any behaviour. Callers must keep getting exactly the same strings, bytes and day counts. The neighbouring bitmap and QR helpers are getting the same tidy-up.

The class mixes three concerns. There are date formatters that take Unix seconds or epoch milliseconds, either as a long or as a string. There are DESede/CBC/PKCS5Padding encrypt and decrypt helpers with Base64 wrappers. And there is a method that counts the days between two dates through Calendar. None of them is wrong, but the names hide the units. `formatUnixTimeMinutes(String args)` multiplies by 1000 because its input is seconds, while `formatMillisString(String args)` does not because its input is already milliseconds. The only way to tell them apart today is to read the bodies. That is exactly the kind of mix-up that produces dates in 1970 or in the far future.

My plan is to make the unit part of each parameter name. Seconds inputs become `seconds`, the millisecond string becomes `millisText`, and `formatMillisToDate` takes `millis`. The parsed local in every method becomes `millis`, since after the multiply-by-1000 (or with none) that is what it holds before it goes to `formatWithPattern`. In `formatUnixTime` I fold the `realTime` temporary into the `Date` constructor and return `sdf.format(date)` directly. The patterns, the 1000 multiplier and the empty-string fallback to 0 all stay as they are.

For the crypto helpers I only inline the throwaway locals: `encryptedData`, `base64Text`, `data` at the end of `desDecryptBytes`, and `plainText`. The cipher transformation string, the init calls, the Base64 flags and `charsetName` are untouched. I deliberately change nothing else there. A readability pass is no place to alter how bytes are produced, and the Base64 output has to stay byte-identical for whatever consumes it.

The day-difference method gains the most. `time1`/`time2` are really day-of-year values, so they become `day1`/`day2`. `column1`/`column2` are years, so they become `year1`/`year2`. The accumulator `z` becomes `days` and the loop index becomes `year`. The leap-year test, the loop bounds running from `year1` up to but not including `year2`, the `days + (day2 - day1)` result and the same-year branch with its `System.out.println` all keep their exact logic. I considered going further, for example rewriting the method around millisecond arithmetic. I reject that here because it could shift results around DST or across year boundaries, and the goal is a refactor with no behavioural change.

The sibling utilities get the same treatment. Base64Utils renames `k` to `minSide` and the misspelled `simpleSize` to `sampleSize`. In `analyzeBitmap`, the parameter called `filePath` actually carries Base64 data, so it becomes `base64String`. QRImgUtils renames `biBitmap` to `logoBitmap` and `all` to `totalSize`, and drops `heightBlock`, which was only an alias of `widthBlock`. All of these are private locals or parameter names, so no call site has to change. I should still check that nothing refers to those parameters by name, for example in Javadoc elsewhere.

Tests should pin the current outputs before and after. With the default time zone fixed, `formatUnixTime`, `formatUnixTimeMinutes`, `formatUnixTimeWithPattern`, `formatMillisString` and `formatMillisToDate` should give identical strings for a known timestamp, and for empty input where that applies (it resolves to the epoch). `desEncryptToBase64` followed by `desDecryptFromBase64` should round-trip to the original text and should give the same Base64 text as before for a fixed input and key. The day-difference method should return the same counts for dates within one year, for dates across a single year boundary, and for a span that crosses a leap year such as 2000 or 2004 against a century like 1900.